The 3912 device screen, along with its neighbouring 3913 and 3912 fragments, still calls UI-delegate and Rx methods that use names the shared base layer no longer uses the same way. These are the toast helper, the loading show and dismiss pair, and the odd `D5` subscription call on click streams. The screen should keep behaving exactly as it does today, with the same toast on a saved history record, a progress dialog while a room-move command runs, and the same tab switching and record navigation. It just needs to use the current, readable API so it stays consistent with the rest of the project.

Right now the activity reacts to the history-upload state by calling `getUiDelegate().showToast` only on SUCCESS. For the Bluetooth command result it calls `showLoading` on LOADING and `dismissLoading` on SUCCESS, and on ERROR it calls `dismissLoading` followed by a failure toast. In `setListener` the three bottom-bar clicks are wired through `rxClickById(...).D5(...)`. `D5` is an unclear name, and it is used exactly where a subscribe belongs. The neighbouring fragments are moving to `showShortToast`, `showDialog`/`dismissDialog` and `.subscribe`. This activity should match them, otherwise it drifts from the shared delegate vocabulary, or stops compiling if the old names go away.

I'm doing a straight one-to-one rename rather than adding wrapper methods or keeping aliases on the delegate. Aliases would leave two names for the same behaviour, and that is exactly the confusion this work removes. So `showToast` becomes `showShortToast`, `showLoading` becomes `showDialog`, `dismissLoading` becomes `dismissDialog`, and `D5` becomes `subscribe`. The control flow stays as it is. Upload states other than SUCCESS stay silent. The command-result switch still has no branch for any other state. The record button still builds a Bundle with `mDeviceMac` under "btAddress" and starts `Device3911WiFiRecordsActivity`. The back-press callback is untouched. I should check that `showShortToast` really is short-duration, like the old toast, and that `showDialog` takes a message string and is cancelled by `dismissDialog` in the same way. I'm assuming that, not confirming it.

The sibling fragments need the same renames. One of them still has `.D5` on the open-time click even after its save and delete clicks are converted, and it likely needs a look. A test should check three things. A SUCCESS upload state shows the saved-successfully text. LOADING shows and SUCCESS or ERROR dismisses the moving-room dialog, with ERROR also toasting the update-failed text. Each bottom-bar tap still selects tab 0, tab 1 or the records screen with the MAC extra.